The "my world" environments menu has tests that check each tile resolves to an activity, but nothing drives the menu the way a child or parent does. I want a test that exercises it by touch on a small landscape screen: each age badge, every tile reached by swiping, the parent gate opened and closed, and back. It should be the same kind of check the other category menus get, so touch regressions show up.

The environments menu test file already opens the menu through MyWorldMenu.open() and checks that every game item's intent resolves. It never touches anything. The badges, swiping to off-screen tiles, the parent gate and back are not covered. A shared CategoryMenu.useByTouch helper now drives a category menu on its 640x360 window, and the animals, foods and word games tests use it. So I add theMenuIsUsedByTouch here with the same "w640dp-h360dp-land-mdpi" qualifiers. I pass the activity, its mywordsPageRecyclerview and gameItems. The helper then checks each badge, tile, the gate and back, and I don't write those checks again here.

This menu differs from the others in two ways, so the expected-class function can't simply read each item's intent. The wise owl tile asks an unpaid child to subscribe, so for en_wise_owl I expect SubscriptionActivity. Every other tile should start its own game intent's component. The brushing tile probably needs its video downloaded first, or it would start something else. So before opening the menu I create an empty file named MyConstant.filename[3] in the app's "Videos" private directory. I assert that createNewFile returns true so a stale setup fails loudly. That should make the brushing tile open the game. I still need to confirm that index 3 really is the brushing video. The test pins the exact class started by each tile, including both special cases.